When the group list is synced with the server and the room-info query fails or gets no usable reply for a group we already have locally, the sync carries on with a name-only placeholder for that group. That bare placeholder can probably overwrite the richer local details. Known groups should keep their local data when their info can't be fetched. New groups should still be added by name.

Today generateAGroup always returns a Group. If sendAndWait throws, or the reply is not a ChatServiceIQ, it logs the failure (only in the exception case) and returns the partly built group, which has only the name and nickname from the simple room name. In the sync loop that group becomes "remote" for every server room. When local is null, it is added and joined, and that is fine. When a local group exists, the code after that branch probably updates or merges local from remote, which would blank out fields the local copy already holds.

I'll keep the public single-argument generateAGroup unchanged so other callers still get the name-only fallback. I'll add a package-level overload with an orNull flag that returns null on either failure path. The sync passes local != null and skips the room with continue when the result is null. Because remoteNames.add(simple) runs before the query, a skipped room still counts as present on the server and is not treated as removed. I should confirm that the later removal logic relies only on remoteNames. A test should mock a failing query and check that an existing group's fields stay the same, and that a new group is still added by name.